The festivals list can crash when a festival entry has no date, or a date that isn't in "yyyy-MM-dd" form. A row like that should still show: its weekday falls back to today's, as the adapter already intends, and its countdown should read 0 days instead of crashing the screen. Separately, the "距离 N 天" countdown is sometimes one day short when the span between today and the festival crosses a daylight-saving change. The list should show every festival without crashing and give the correct whole-day count in all time zones.

The adapter parses each festival's ymd twice. The first parse sets a Calendar for the weekday label. The second produces date1, which is compared against today's date with the time stripped. Both parses catch only ParseException. SimpleDateFormat.parse given a null string throws a NullPointerException, not a ParseException, so a festival with no ymd escapes the catch and takes down the bind. When ymd is present but unreadable, the ParseException is caught, but date1 stays unset, probably null. aft.setTime(date1) then fails. The weekday block already says it falls back to today, so the countdown should follow the same rule.

I will widen both catches to Exception, which covers the null case without separate null checks in two places. I will also set aft from date1 ?: date, so a missing or bad ymd counts from today and gives 0. date comes from formatting and re-parsing the current time, so it should practically always be present. I considered filtering such entries out before they reach the adapter, but the adapter's existing fallback comment shows the intent is to render them. I will update that comment and remove the now-unused ParseException import.

The day count divides the millisecond difference by 86,400,000 with integer division. Both calendars are cut to local midnight, but across a spring-forward transition the gap is one hour short of a whole number of days. Truncation toward zero then drops a day for future festivals. A fall-back span leaves an hour extra, which truncation hides for future dates, but for past dates a spring-forward span's negative value truncates toward zero and is also off by one. Rounding the quotient as a double fixes both directions. The result is a Long, and the existing toInt() call still works on it.

Tests should check several cases. A null ymd and a garbage ymd should each render today's weekday and a count of 0. A festival three days ahead should show 3. A span crossing a DST change in a zone such as Europe should give the exact day count, both for a future festival and for a past one, where the count is negative.